In the add-collection file browser, picking a file leaves the adapter's current location pointing at the file itself rather than its folder. Later navigation then builds paths under a file and goes wrong. After a file is picked, browsing should continue from the folder that contains it.

Right now the click handler moves currentFile before it fires the callback. For a folder row it appends the entry name to currentFile's path, and for the up row it moves to the parent. For a picked file, currentFile also ends up as the entry's path, and itemFileOnclick receives it along with the ButeleCollectionFile, whose file type is set from its path first. Nothing moves currentFile back afterward. The next folder click then appends a name onto a file path, and the up row only returns to the folder instead of leaving it.

My fix is to call getParentFile on currentFile right after itemFileOnclick returns. The callback still gets the file it expects, so its contract stays the same, and the adapter's state is folder-level again. I'll update the comment to match. A test should pick a file, then open a sibling folder and use the up row, checking the resulting paths.